The dragon entity classes are cluttered with casts and arguments that do nothing: boolean literals cast to boolean, registry lookups cast to the type they already return, a boss-info constructor cast to its own class, arithmetic that casts floats and ints to double just before Java would widen them anyway, and empty arrays passed where a varargs parameter could simply be left out. This noise makes the AI setup, sounds, ranged attack and particle code harder to read and review. The goal is the same behaviour in every dragon, with the redundant syntax gone so that the code reads plainly.

The thunder dragon's constructor registers four nearest-target tasks at priorities 1 to 4, each ending in `true, (boolean) (true)`. It also registers a hurt-by-target task that is given `new Class[0]` as its trailing argument. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The ranged attack casts `func_70047_e()` and `f1` to double, and the boss bar wraps `new BossInfoServer(...)` in a cast to `BossInfoServer`. The particle loop in the living update builds positions from `(double) ((float) l + random.nextFloat())` and velocities from `((double) random.nextFloat() - 0.5D)`, and it passes `new int[0]` to `func_175688_a`. None of this changes what runs. It just makes each line longer than its meaning. The ice, earth and air dragons have the same patterns, so they get the same cleanup.

Every removal has to leave the computed values bit-for-bit unchanged. I check the arithmetic first. Adding a float to a double already widens the float, so `target.field_70163_u + target.func_70047_e() - 1.1D` and `d2 + f1` behave exactly as before. In `random.nextFloat() - 0.5D` the float is promoted before the subtraction, so the casts there were never needed. The particle positions need more care. The old code adds `random.nextFloat()` to `(float) l` in float and then widens. Writing `l + random.nextFloat()` gives the same result only if `l`, `i1` and `j1` are ints, because int plus float is still evaluated in float. They are probably ints, since they look like they come from flooring the entity position, but I confirm their declarations before I drop the inner cast. If any of them were a double, removing the cast would move the arithmetic from float to double and shift the particle positions slightly.

The casts on the registry lookups can only go if `SoundEvent.field_187505_a` (and `Biome.field_185377_q` in the earth and air dragons) are declared with a generic value type. Then `func_82594_a` already returns `SoundEvent` or `Biome`. If either registry is a raw type, the lookup returns `Object` and the assignment will not compile, so I check how they are declared. The cast around `new BossInfoServer(...)` is trivially redundant.

Next are the varargs. `EntityAIHurtByTarget` takes a trailing class array for its exclusion list, and the world's particle spawn method takes trailing int arguments. Passing an empty array explicitly and passing nothing produce the same empty array at runtime, so leaving the argument out keeps the retaliation behaviour and the spark particles as they are. In this file I keep the explicit type arguments on `EntityAINearestAttackableTarget`. They are not casts and they document what each task targets. The priority numbers and the comments about priority order stay as they are, since nothing about ordering changes.

Some things look odd but are out of scope for a syntax cleanup. These include the unused `l1`, the strange `1.500000001490116D` multiplier, and the ice dragon's vertical spread of 100. Changing any of them would change behaviour, so they stay for a separate decision if anyone wants to touch them.

The main test is that the mod still compiles. That is what proves the registry lookups are generic and the varargs resolve to the same overloads. Beyond that, a test should check that the dragons behave the same. The targeting order should still be golem, then player, then villager, with retaliation after those. The growl, hurt and death sounds should resolve to the same events. The ranged shot should aim at the same height, and the particle positions and velocities should fall in the same ranges. A deterministic check could seed the entity's random and compare the particle coordinates against values captured from the current code.